The signup view models each start their initial load coroutine in their own way, some with casts and some without. IdentityViewModel should start its initialisation the same way the others do, so the launch behaviour stays consistent and is easier to follow. Its timing and behaviour must not change.

Today IdentityViewModel's init block calls this.launch(block = InitializeIdentityFlow(this)) on its own scope. This starts initialisation as soon as the view model is built, before any fragment observes it. The Goal, Relationship, Language, ChooseCountry and AddCommunityByCode view models are all moving to one shared CoroutineLauncher.launch(scope, context, start, block, defaults) entry point. I want Identity to match them. With a defaults mask of 3, the helper uses EmptyCoroutineContext and CoroutineStart.DEFAULT. So passing null and 0 should behave exactly like the plain scope.launch call: same context, same start, still run once per instance from init.

The call passes InitializeIdentityFlow(this, null), so the class needs a secondary constructor that takes a Continuation and ignores it. The helper casts the block to a suspend CoroutineScope lambda, and InitializeIdentityFlow already implements suspend (CoroutineScope) -> Unit, so the cast holds. I should check whether the kotlinx launch import is still used elsewhere in this file. A test should pin down that constructing the view model runs InitializeIdentityFlow exactly once, on the view model's own scope.